SelectionDialog only works with a list of strings and a string pair for the chosen option. That forces every caller into string-pair shapes. The dialog should accept any option type, with the selection and the callback using that same type, so that different pickers can reuse it.

Right now SelectionDialog takes options as List<String>, selectedOption as Pair<String, String>, and onOptionSelected as (Pair<String, String>) -> Unit. It keeps its own selection in a remember'd mutableStateOf that has no key. It hands that state, the view model, the callbacks and the context to an inner content composable. The language dialog in the settings screen passes a pair, whose second element is the language code for setLanguage. Other pickers with different option shapes cannot use this dialog without being squeezed into pairs.

I'll make the function generic over T and type options, selectedOption and onOptionSelected with T. The inner content composable still has its own signature, so I'll hold the state as mutableStateOf<Any?> and cast onOptionSelected to (Any?) -> Unit. That avoids touching the inner composable now. The cast is unchecked, so it is only sound while the inner code passes back values that came from options. That still needs a look. I'll keep the unkeyed remember as it is: a new selectedOption arriving while the dialog stays open is still ignored. Callers have to use the parameter names options, selectedOption, onOptionSelected and taskViewModel. A test should check that the confirmed value has type T and that the language dialog still works with pairs.